Orders taken at the counter cannot be turned into pre-sales for the fiscal coupon, because a pre-sale can only point to a regular order. Staff need to generate pre-sales from saved counter orders, so the coupon can pick them up, without creating duplicates.

Today PreVendaCupomFiscal holds a Pedido and a CupomFiscal, but it has no link to a PedidoComercio. Without that link a pre-sale cannot say which counter order it came from. The dialog that generates pre-sales therefore has no means to tell which saved counter orders already have one. I add a ManyToOne to PedidoComercio on the column id_pedido_comercio, with a getter and setter, next to the existing pedido field. I leave that field as it is so the current order-based pre-sales keep working. A separate link table is another option, but it would be heavier. A nullable foreign key fits the existing JoinColumn style.

The new dialog queries PreVendaCupomFiscal by pedidoComercio to skip orders that already have a pre-sale, and it sets the field when it creates one. The database still needs the id_pedido_comercio column, so the schema or migration probably needs a look. A test should confirm two things. First, a generated pre-sale is saved with its counter order. Second, once an order has a pre-sale it no longer appears as eligible.